Plugins that use the shared EB permission interface have no ready way to check one specific permission item by entity, app and item. The examine (勾稽关系) screens need this per-operation check against the model passed in the form's parameters, so users without the item are refused.

The EBPermission interface already offers checkItemPermission, which takes a user, model, app, entity and permission item. But there is no default method that a form plugin can call with just the entity, app and item. I want a default doEBCheckPermission that reads the "model" custom parameter from getView().getFormShowParameter() and turns it into a Long with IDUtils.toLong. It then calls checkItemPermission for UserUtils.getUserId(). A result of 0 means no permission, so it throws a KDBizException with the existing "你没有此操作权限。" message (key AbstractFormPlugin_3).

Edge case: when the form carries no model, IDUtils.isEmptyLong is true and I return without checking. Pages opened without a model param keep working, though it does mean the check is skipped there. The examine plugins probably call this before enable, delete or move. A test should pin down three things: a zero result throws, a non-zero result passes, and a missing model skips the check.